In the picture-button handler of WeiboSendActivity, the local used to hide the soft keyboard is called `imm3`. That numbered name means nothing. Other classes are also dropping arbitrary numbered names like `handler11` and `handler15`, so this spot should get a plain, readable name too. Behaviour must not change.

When `R.id.weibo_send_pic` is clicked and `DensityUtils.hasSdCard()` is true, the code gets an `InputMethodManager` from `contentEdit`'s context. It hides the keyboard using `contentEdit`'s window token and then opens `WeiboSendPhotoPopup`. The local is named `imm3`. The numeric suffix is unclear and suggests siblings that don't exist in this scope. I'm renaming it to `imm`, the conventional short name for an `InputMethodManager`. I'm not turning this into a helper method because the goal is purely naming, in line with the other renames.

The variable is declared inside this case branch and used only on the next line. So the rename touches just those two lines, and nothing outside the method should reference it. I should still check that no other `imm` is declared in the same switch scope, since a duplicate would fail to compile. There is no runtime behaviour to test. Compiling is the real check, plus confirming the keyboard still hides before the popup appears.